The dispatch-list screen wires its load-more behaviour through a separate listener hook, while other screens use the load-more callback. The adapter extensions are being consolidated on that one callback, so this screen must move to it while still loading the next page on scroll-to-end.

Today the adapter in DisListActivity is built lazily and registers paging through setLoadMoreListener, passing a DisListLoadMore instance tied to the activity. The adapter extensions are converging on setLoadMoreCallback, which now appears to take a plain function rather than an object. CheckDownActivity is moving the same way, swapping a StaffActionTask object for an inline lambda. Once the old listener import goes away, this screen would stop compiling.

I could inline DisListLoadMore's logic as a lambda, as CheckDownActivity does. But that class already holds the paging behaviour, and probably other code relies on it. So I keep it and pass a bound reference to its invoke. One instance is still created during lazy adapter setup, exactly as before, and it keeps its reference to the activity. I should check that invoke's signature matches the callback's function type. Only the import and the registration call change. A test should confirm that reaching the list end calls DisListLoadMore once per load-more event, and that item clicks still open DisRecordActivity.